When a signup deeplink opens the bottom sheet without a source parameter, no "Sign up Click" event is logged at all. Every signup sheet opening should be counted. The source should be attached when it is present and left out when it is not.

In BottomSheetBaseActivity, the signup branch adds the signup fragment to R.id.container. It then calls trackEvent("Sign up Click", it) only inside deeplink?.paramSource?.let. A comment there states that the click is tracked only when paramSource is present. So a signup deeplink with no source drops the event, and our signup counts come out too low. I want to call trackEvent unconditionally and pass deeplink?.paramSource, which may be null. That keeps the source on the event when it exists. I still need to check that trackEvent's second parameter accepts a nullable String and that a null value omits the "source" key rather than writing a null or empty entry. I'll also tidy the empty companion object into braces.

A test should open the sheet with paramSource "home" and check the last event carries source "home" and the org code. A second case opens it with no source and checks a "Sign up Click" event is still logged with no "source" key.